In the pager adapter that renders saved grid states, the loop over a stored item's grid-to-symbol map calls each key "winningCombo". It is really one grid cell key such as a1, not a winning combination. The misleading name makes the drawing code harder to follow. The variable should say what it holds, with no change in behaviour.

The loop in the adapter walks item.getGridAndSym(). For each entry it takes the key and passes it to getIdFromButton to find the TextView, then draws the symbol from the entry's value. The comment already says getIdFromButton throws IllegalArgumentException for any key outside a1..e5, so the key is a single cell coordinate. Calling it winningCombo suggests a whole combination and misleads anyone reading or changing the drawing logic. I'll rename it to gridKey, the name used elsewhere for cell keys, for example in computeProb's fill loop. This is the same kind of rename happening in MainActivity, CasesUtils and Utils, where names are brought in line with what the values actually are.

The variable is local, so nothing outside this loop depends on it. Only the declaration and the single use in findViewById change. The invalid-key behaviour and the ANIM_X/ANIM_O handling stay untouched. No new test is needed beyond the existing rendering behaviour still passing. Any test that covers the pager should still show the same cells lit with the same symbols.